The payment model's field names do not match what they hold. The pay type is stored as `payMode`, the user's id as `channelType`, and the sub-game id as `extraData`. Anyone reading the pay-click flow, or the arguments passed into the extended signature builder, is misled about which value goes where. The fields should be named for what they mean. What gets sent and signed must not change at all.

In the click handler I set `productInfo`'s timestamp and amount. I then map `MainPayActivity.pendingPayCount` onto `payMode`: 0 gives "2", 1 gives "1", 2 gives "3", and any other count keeps the previous value. After that I call `PaySigner.buildSignatureExtended` with the amount, timestamp, `channelType`, `payMode`, `HttpRequestThread2.gameName`, `extraData` and `extraInfo`. The trouble is only the names. `channelType` actually carries the user id and `extraData` the sub-game id, so the call reads as if the wrong data feeds the signature. I am renaming the `PayInfo` fields to `userId`, `payType` and `subGameId`, and updating the comment about the mapping. I am not adding wrapper accessors or aliases, because two names for one field would keep the confusion alive.

The argument order and the mapping branches must stay exactly as they are, since the server probably expects these positions. Every other reader of these `PayInfo` fields needs the same rename in the same pass, probably including wherever the request parameters are built. Alongside this, the result handler renames the parsed order field from `serverName` to `status`, and the hashing helper and key constant get clearer names. A test should pin down that, for fixed inputs, the resulting sign and pay type are identical before and after the rename. It should cover pending counts 0, 1 and 2, plus one other count where the previous pay type is kept.